Reading the client authority info access from the dialog is unreliable. It throws when the OID combo has no selection. It ignores typed text that has not been committed. It always overwrites the URI even when the rfc822 option is chosen. The returned object should match exactly what the user entered and selected.

Right now getClientAuthInfoAccess takes the OID name from getSelectedItem().toString() on the editable JiD2ComboBox. With nothing selected, that returns null and the call throws. Text the user has typed but not committed is also missed. The comment does not mention isCorrect(), but if isCorrect() reads the editor text, the two paths probably disagree about what the OID is. I'll read the text from the combo's editor component, a JTextField, so both paths use the same source. That avoids the null and picks up uncommitted text. The other option is to null-check the selected item, but that still drops typed text.

There is a second bug. After the if/else on the radio buttons, an unconditional setUrl(geturiDisplay().getText()) runs. This sets the URI even when the rfc822 option is selected. I'll remove it, so only the branch for the selected button writes. Tests should check three things: an empty combo does not throw, uncommitted typed text becomes the OID name, and with rfc822 selected the URL is not set from the URI field.